MainPresenter's `onRegionClicked` and `onLastSelectedRegionClicked` spell out the parameter type as the fully qualified `au.com.soltedex.tidetimesau.data.Region`, which is noisy and inconsistent with the rest of the code. They should read plainly as `Region`, with behaviour unchanged.

Both region-click handlers in MainPresenter name their parameter type as `au.com.soltedex.tidetimesau.data.Region`. Each body first logs `region.toString()` to Crashlytics and then carries on. The long name adds clutter and nothing else, so I'll use the short `Region` in both signatures. For that to compile, the file needs an import of `au.com.soltedex.tidetimesau.data.Region`. Before relying on one, I have to check that it exists or add it, and make sure no other `Region` type, such as an Android one, is imported or in the same package and would clash. The signatures also have to keep matching IMainPresenter, so I'll check how the interface declares these methods.

In the same tidy-up, TideLocationFragment and List2Fragment are dropping their needless `(MainActivity)` casts before `getSupportFragmentManager().popBackStack()`. Behaviour is unchanged, so there is no new test to write. A clean build and the existing tests cover it.